The switch row binding has fallen out of step with the rest of the binding layer. It still uses the project's own text adapter, which the other row bindings are dropping for the standard data-binding one. It also still uses the old name for the title setter and the old name for the value text view. Callers that set variables generically by id get nothing back for the click listener or the title. The row should compile against the current base binding and respond to generic variable setting.

Today SwitchRowBinding imports TextBindingAdapter from the adapter package and sends value to valueText and text to the switch's own label. Its title setter is an override named setText, which marks bit 0x4 and notifies property 172. The other row bindings changing with it are moving to androidx.databinding.adapters.TextViewBindingAdapter. RowViewBinding has probably renamed its abstract setter to setTitle and its view field to timeText. I still need to check that base class, but the override and the setTag(null) call cannot compile against the old names. I switch to the framework adapter rather than keep a local copy, so there is one text-binding path across all the rows.

The class also has no setVariable override. So ViewDataBinding's generic path, used by adapters and layouts that bind by BR id, cannot reach the click listener or the title. I add one that sends 125 to setClickListener and 172 to setTitle. 172 matches the id the title setter already notifies. 125 I still need to check against the generated BR for clickListener, because the sibling bindings use other ids for the same names. Any other id returns false. The value field has no setter in this class, and the 0x2 bit is never set here, so there is nothing to send it to. A value passed under the wrong type throws ClassCastException, while null passes through as a cleared listener or an empty label.

A test should check three things. First, setVariable(172, "x") followed by executePendingBindings puts "x" on switchView, not on timeText. Second, setVariable(125, listener) lands on the row's click target. Third, an unknown id returns false and changes nothing.